The dependency-injection factories, including the AlarmsViewModel factory, import Provider and Factory from short, unclear packages such as be, vc, cd and je, and these vary between files. They should use the standard javax.inject and Dagger types so the injection code builds consistently against the real libraries.

The AlarmsViewModel factory builds the view model from two constructor dependencies and then sets five base-class members through AbsViewModel_MembersInjector. Its Provider comes from a package named be and its Factory from vc. Other factories use the same class names from cd and je. I can't tell what those packages are. Two different roots for the same role suggests they probably aren't the javax.inject and Dagger runtime types that the rest of the graph expects.

The fix is to point every such import at javax.inject.Provider and dagger.internal.Factory. I'll make the same move elsewhere: OkHttpClient and Retrofit go to okhttp3 and retrofit2, and Preconditions.e becomes Preconditions.checkNotNullFromProvides. I prefer this to aliasing or keeping per-file variants, because one canonical set removes the inconsistency at its source. The factory bodies shouldn't need changes, apart from the renamed Preconditions call. The remaining files still need a look for leftover short-package imports. The check that matters is a clean build of the whole injection graph, with the view models still receiving all their base-class fields.